Activity request codes in the story screens are bare integer literals: 32 for posting a story, 11 for settings, 34 for the share chooser, 35 for story details. The activities, adapters and helpers that start a screen and the onActivityResult handlers that receive its result each repeat the number separately. Only comments link a caller to its handler. A typo or a clash between two features would go unnoticed and route a result to the wrong branch. Each request code should be defined once, with a meaningful name, and shared by every place that sends or handles it, with unchanged behaviour.

Right now PubSubStoryActivity.onActivityResult switches on plain numbers. Case 32 refreshes the list after a post, and a comment says openPostStoryActivity starts that screen. Case 11 only clears JeeOPlusPreferences' changed flag after settings. Case 34 calls mStoryAdapter.updateShareCount() on RESULT_OK. Case 35 reads "storycountstate" from the returned intent. The callers that start these screens pass the same literals. They are spread across this activity's options handler and openPostStoryActivity, StoryAdapter (35), PubSubStoryLineHelper and PubSubStoryHelper (34), and JeeOPlusTeamActivity (11).

Nothing ties a sender to its receiver except matching integers and comments. That is the real problem. 34 is also handled in PubSubStoryDetailActivity, and the storyline fragment uses 29. The post screen uses 3 and 4 for gallery and image-send flows. With this many small numbers in play, a collision or mismatch is easy to make and hard to spot.

I'll add named static final ints to the shared JeeOPlusConstants class in core: RESULT_STORY_POST, RESULT_CODE_SETTINGS, RESULT_INTERAPP_ACTION, RESULT_STORY_DETAIL_ACTIVITY, RESULT_STORYLINE_POST and RESULT_LOAD_GALLERY_IMAGE, plus probably one for the image-send result. I'll use them both at the startActivityForResult calls and in the switch cases. I could have put private constants in each activity. That would not help, because the sender often lives in another class, such as StoryAdapter or the helpers, and it would just duplicate the numbers again. The constants must be compile-time constants so they stay legal as case labels. Their values must stay exactly the old numbers, so behaviour does not shift. Android also needs request codes to fit in the lower 16 bits when started from fragments, which these small values do.

Every file that uses these literals needs the import and the replacement. That includes the team, story-line and post activities, and I still need to look through the rest of the project for leftover literals. The existing comments that mention "code 32" or "request 34" can stay for now as they are still accurate. A test should check that each constant keeps its former value and that no two constants meant to be told apart share a value. It should also check that the story list's onActivityResult still refreshes after a post and updates the share count for the inter-app action.